The Animal Magnetism quest task no longer lines up with the shared helpers that the other quest and banking tasks now use. It still writes its on-screen progress to an old status field, reads varp values through a helper whose name says something unrelated, checks bank stock through a helper whose name implies the opposite of how it is used, and pulls item lists, prices and session counters from holders that have been consolidated elsewhere. It should use the same shared status, varp, bank-check, item-list, price and session-progress members as its sibling tasks, with no change in behaviour.

Today the task drives itself through a long chain of conditions on varp values read via `AutomationHelper.isOfficialSubscriber`, sets `AccBuilderSotf.statusText` when it walks to banks, shops or NPCs, gates its withdraw step on `AutomationHelper.noneInBank`, drinks from `ItemLists.runEnergyItems` and `ItemLists.prayerItems`, teleports with `ItemLists.travelItems`, prices its stew request with `Prices.requestPrice`, and on completion bumps `SessionState.progress` and calls `SessionState.update(AccBuilderSotf.session)`. The sibling tasks are moving to one set of names: `AccBuilderSotf.status`, `AutomationHelper.getVarpValue2`, `AutomationHelper.bankContainsAll`, `Constants.runEnergyItems`, `Constants.prayerPotions`, `Constants2.offsetA`, and `SessionState.counter` with `SessionState.update(AccBuilderSotf.config)`. This file has to follow or it stops building against the shared code.

The root issue is naming that drifted and, in two places, misled. The varp reader's old name says nothing about reading a varp, and every call site here compares its result to numeric thresholds, which is exactly what `getVarpValue2` describes. `noneInBank` is worse: the code withdraws items when it returns true and files bank requests when it returns false, so true plainly means everything is present. `bankContainsAll` states that directly. I keep the negation and the branch order exactly as they are; only the name changes, so the behaviour must be identical.

I could add local aliases or keep deprecated forwarding members so this file compiles untouched, but the other tasks are switching outright and parallel names would just preserve the confusion. Renaming at the call sites is mechanical and keeps all tasks reading the same way. The one mapping I do not fully like is `ItemLists.travelItems` becoming `Constants.tableAt`; the new name is unclear, so I need to confirm it holds the same item ids before relying on it. Likewise `Constants2.offsetA` replacing the request price should be checked to carry the value the stew request expects, since the other banking tasks now use it for their requests too.

The local `status` field stays as it is; only the writes to the shared `AccBuilderSotf` status switch names, so whatever reads `AccBuilderSotf.status` for display now sees this task's messages alongside the Kourend bot's. The encoded string lookups and `ints` indices are untouched, and I leave the string table unread. The completion block keeps its pattern of increment, update, then reset to `ints[1]`, just on `counter` and the `config` object, matching how the other banking tasks report.

Edge cases are mostly about not changing meaning: the several condition chains repeat the same varp comparisons, and each occurrence has to be renamed consistently, including the standalone check before the banking block that mixes varp reads with quest varbits. The `hasAnyInventoryItem` and `halted` logic are left alone. Other files that still reference `statusText`, `noneInBank`, `ItemLists` or `Prices` probably exist among the untouched callers and still need a look so nothing keeps pointing at removed members.

For verification, the project must compile with the old members gone. A test should pin down that the bank check withdraws only when every listed id is present and otherwise queues requests and halts, that the status text lands in `AccBuilderSotf.status`, that the prayer and run-energy items resolve to the expected ids, and that completion reports exactly one increment through `SessionState.update` and then resets the counter.